The image rotation code still calls the old memory-view and view-window accessors: `readChar` on the render header, the `getClipX1`/`getClipX2`/`getClipY1`/`getClipY2` clip getters, and `ViewWindow.getColorAlgorithm`. The rest of the drawing code, including the draw logger, the warper and the shape drawers, is moving to the newer accessor vocabulary. The rotator should follow so that every drawing path reads image extents, clip bounds and the window's platform value the same way. Rotated output, both nearest-neighbour and bilinear, must look exactly as it does now.

The rotator reads the source image width and height as chars at offsets 4 and 6 of the render header, and it does this in three places. It reads them once to size the rotated bounding box, again as `srcW`/`srcH` for the nearest-neighbour path, and again to set the extended sampling bounds `maxSX`/`maxSY` for bilinear filtering. After `checkClipAndSetFlushLimits` passes, it takes the window's clip rectangle through the numbered clip getters. It then passes `ViewWindow.getColorAlgorithm(win)` to `platformImageUtilsPrepareCopy` or `platformImageUtilsPrepareRead`.

Related files are switching to `getChar`/`setChar`/`getInt`/`setInt` on memory views. `DrawLogger` and `ImageWarper` now pass `ViewWindow.getHandle(win)` where they passed `getColorAlgorithm`, so the old names are probably being retired across the project. If the rotator keeps the old calls, it either stops compiling or stays as the one odd caller.

This is a mechanical rename with no change in logic. Every `readChar(4)` and `readChar(6)` becomes `getChar` with the same offsets. The clip getters become `getLeft`, `getRight`, `getTop` and `getBottom`, with X1/X2 mapping to left/right and Y1/Y2 to top/bottom. The color-algorithm argument becomes `ViewWindow.getHandle(win)`, matching the sibling prepare calls in `ImageWarper`. I could factor the three repeated extent reads into one pair of locals, which the code seems to invite. I'll leave that alone to keep the change a pure rename that is easy to review against the other files. The min/max loops, the `checkExtents` heuristic and `platformImageUtilsPrepareDraw(ImageUtilsStruct, win, alpha)` stay untouched.

One detail to keep in mind is that `getChar` returns a char. In `getChar(4)+1` the value is promoted to int before the add, so `maxSX`/`maxSY` keep the extent plus one, as before. I still need to check that `getLeft`/`getRight` return the same inclusive bounds that `getClipX1`/`getClipX2` did, because `clipMaxX` and `clipMaxY` are used as maxima. A test should rotate a small image by a few angles, such as 0, 90 and an odd angle, in both nearest and bilinear modes. It should use a clip rectangle that cuts into the result and compare the pixels against reference output, so that the extents, the clip edges and the prepare-call argument are all fixed in place.